The gold-race gift popup's factory method decides whether to show by comparing the game mode to a bare literal 5. It should test against the named gold-mode constant instead, so its intent is readable and stays in step with other code that checks for gold mode.

GoldTimes10.Create returns null unless res.gameMode equals 5. It also returns null when ConfigUtils.POP_GIFT_DELAY is on and the FIRST_GOLD_GAME teach step has not been done. Otherwise it builds the popup. The literal 5 hides that this means gold mode. GameResult already has GOLD_MODE, and SummaryLayer uses it to pick the "黄金赛" label. So I'll compare against GameResult.GOLD_MODE. I still need to confirm that its value is 5, or behaviour would change. While I'm here I'll drop the temporary gt10 and return the new instance directly. The logic stays the same: same null cases, same constructor call.

Another file gets the same kind of cleanup. SummaryLayer's label alignment goes from the literal 3 to XFont.CENTER. That needs the XFont import, and I should check that CENTER equals 3. A test should check that Create returns null for a non-gold mode. It should also return null for gold mode when the delay flag is on and the teach step is not done. Otherwise, for gold mode, it should return a popup.